The terminal-management screen for a user's terminal is hard to read and maintain. Its view setup is cluttered with casts on every `findViewById` call that the current Android SDK no longer requires. The code that builds the refresh/unbind request uses throwaway names like `tmp`, `tmp3` and `s_`, which hide what each value is. Sibling user-management screens have the same problems. I want this screen to read cleanly, with descriptive names and no redundant casts. Its behaviour must stay exactly the same: the same views are wired up and the same request fields are sent.

Right now `onCreate`-style setup in this activity fetches the header title, the three `LinearLayout` rows, the state text and the unbind text. Each result is cast explicitly with `(ImageView)`, `(LinearLayout)` or `(TextView)`. Since the generic `findViewById` signature, the return type is inferred from the assignment target. The fields `secondLayout`, `thirdLayout`, `fourthLayout`, `terminalStateText` and `unbindText` are already declared with concrete types, and `headerTitle` is a typed local, so the casts add only noise. I should confirm the module compiles against an SDK level new enough for the generic signature. The sibling screens being cleaned the same way suggests it does, but it still needs a look. A wrong view type in a layout would still fail at runtime, just as the explicit cast does today, so the failure behaviour is unchanged.

In `refreshTerminal`, the request-building block decodes the device model hex into bytes and runs it through `DesCipher.encrypt` with the app secret. It then hex-encodes the result and passes it to `setCdhdUsrId`. The names `tmp`, `tmp3` and `s_` give no hint of this. A sibling screen already carries a comment describing the decoded bytes as the session key used to derive the user identifier. So I'll call them `conversationKey`, `encryptedUserId` and `userIdHex`, and use the same names in the home activity and `conversationKey` in the card-list activity.

Pulling this repeated block into a shared helper is tempting. But the copies differ slightly: this one nests under an `if` and still sets `termSn`, source and version inside it, while the card-list version returns early on null. Merging them would change control flow, and this pass is meant to be purely cosmetic. The nested null checks on `conversationKey`, `encryptedUserId` and `userIdHex` stay exactly as they are. When decoding yields null, the request still skips the user id and the other fields set inside that block, as today.

Other user-management activities get the same treatment, and a couple also swap a literal toast duration for the named constant. This file has no toast calls in the region I'm touching. A test should pin down that the request built by `refreshTerminal` carries the same `cdhdUsrId`, `termSn`, source and version for a given device model and secret as before. It should also check that clicks on each wired view still reach `clickListener`.